The storage writers behind scene groups and child scenes use method names that hide what the methods do. One called writeFile copies a whole directory, and one called deleteFile removes a directory. Give them names that say what they really do, the same in every writer.

Right now SceneGroupRepositoryImpl saves a group by calling groupWriter.replaceFile with the JSON text. When a group moves, it calls groupWriter.writeFile(oldGrpDir, newGrpDir), which really runs FileUtils.copyDirectory, and then deletes the old group. A reader of the repository sees "writeFile" and thinks one file is written, not that a whole directory is copied. The writers also disagree with each other and with the EntityUpdater interface: AsrSceneStore uses ensureDirectory for a method that deletes a directory. I am renaming the methods in the interface: save, replaceText, clearDir, copyFile and moveFile. copyFile now declares IOException, matching what the implementations already throw.

This is a rename only, so behaviour should not change. Every call site has to follow. In this repository that means the save path and the move path, plus the internal save calls inside SceneGroupWriter, UploadChildSceneWriter and AsrSceneStore. Other callers of the old names probably exist and still need checking. A test should pin down two things: a move copies the old directory's stories and resources to the new location before the old group is deleted, and saving a new group creates missing parent directories.